Editing a large-order limit record for a fund account behaves backwards. Changing a record's keys (client, inner account, exchange, product) to a combination no record uses yet is refused, while changing them to a combination another record already holds is accepted and creates a duplicate. Records with blank keys can also wrongly count as matches. The edit should be refused only when the record is missing or a different record has exactly the same keys. The change-comparison log should also show the old values next to the new ones.

The update method loads the stored record into tmp by id and runs findByQuery with the new key values. It returns 1 when tmp is null or when that query comes back empty. So an update goes through only if something already matches the new keys, which is the reverse of a uniqueness check. The record's own row matches when its keys are unchanged, so ordinary limit edits work. But a move to unused keys fails, and a move onto another record's keys succeeds. findByQuery also treats a blank key as matching any value, so a non-empty result does not even mean an exact match.

I loop over the query results and mark the key as taken only when a row has a different id and all four keys match exactly. I compare ids with Objects.equals so a null id does not throw. I pass each stored field through PsUtil.formatNulltoBlank so null and blank compare the same. The local values insClientID, innerAccount, exchID and productID are probably blank-normalised already, and I should confirm that. I do the filtering in memory rather than add a new repository query. That keeps the change in this one method, and the extra rows the wildcard brings back are few.

There is a second fault. riskOperLogService.addCompareLog runs after tmp has already been overwritten with the new values, so the comparison cannot show what the old values were. I move that call ahead of the setters.

Tests should pin down these cases. An unchanged-key edit succeeds. A move to free keys succeeds. A move onto another record's keys returns 1. A row matched only through a blank wildcard does not block the update. The compare log receives tmp while it still holds the old values.